The technology detail screen has three faults. Tapping a link in the description crashes the app when no installed app can open that link. If the server returns technology info with no user info attached, the screen tries to render it anyway and breaks instead of showing the error state. The description's HTML can also display non-ASCII text or special characters wrongly. The screen should stay up in all three cases and show content correctly.

Right now, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity with no guard. If no activity can handle that URI, Android throws ActivityNotFoundException and the activity dies. I'm wrapping the call in a try/catch for that exception only and logging it, so the handler still returns true. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. In onSuccess, the result is cast to ImsTechnologyInfo and passed straight to OnFetchTechnology and OnFetchUserBaseInfo. OnFetchUserBaseInfo probably dereferences imsUserInfo. When that is null, I'll call updateErrorView instead of rendering anything. updateSuccessView still runs first, so I need to check that updateErrorView correctly replaces that state.

For the brief, loadData with "text/html; charset=UTF-8" and a null encoding is known to mishandle characters such as '#', '%' and non-ASCII text on some WebView versions, because the data is treated as a URL-encoded data: URI. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" sends the string through as-is. Tests should cover three things. Tapping a link with an unhandled scheme must not crash. A response where imsUserInfo is null must show the error view. A brief containing Chinese text, '%' and '#' must render intact.